The game screen has fallen out of step with the classes around it. Preferences, the emitter layer, the object layer, the touch controls, the undo system, the emitter runnable and the difficulty data now expose their members under new names, and the playfield size is now given as rows and columns. The screen still uses the old names, so it no longer builds. It also sizes the end-of-game emitter through a helper whose meaning is unclear. The screen should build against the current APIs and keep the same end-game sequence, saving, undo, input handling and zoom behaviour.

Right now the screen reads the style settings through `PrefsAbstract.styleValues`. It builds the end-game "flyscore" emitter in `emitterUnderTheSea.endEmitter` and finishes effects with `layerEmitter.finishAction`. It checks grid rows against `Difficulty...bounds.y` and starts the game by dropping objects up to `bounds.x - 1`. It saves through `layerObjects.saveObjects()`, reaches the playfield data with `undoSystem.singleton`, passes key and touch events to `onKeyPressed`, `touchDown` and `touchUp(pointer)`, and zooms `layerObjects.objectsGroup`. All of these were renamed or reshaped in the classes this screen depends on. The Sidebar, for example, now uses `form` and `listEmitters`, and AlchemistObject reads `styleOptions`, so this file has to follow.

Most of the work is a mechanical rename. `styleValues` becomes `styleOptions` and `endEmitter` becomes `currentEmitter`. `finishAction` becomes `stopCurrentEmitter`, in both the per-object sequence and the stage sequence. `saveObjects` becomes `saveObjectStates` and `objectsGroup` becomes `playfieldGroup`. The undo system reaches the playfield data through `game` instead of `singleton`. The burst runnable is now `LayerEmitterRunnable`. It takes the emitter layer through `layerObjectsUnderTheSea.game` instead of `.screen`, and it takes `object.form` instead of `colorIndex`, which matches the new AlchemistObject where `form` holds values 1..12. For the grid, `bounds.y` maps to `layout.rows` and `bounds.x` to `layout.columns`. This is probably the same meaning, so "top two rows" is still `rows - 2` and the fall range is still `0..columns - 1`.

Two spots are more than a rename. The end emitter size used to come from an unclear helper applied to `emitterUnderTheSea.emitterSize`, then `.x / 1.3f`. I am switching it to `singleton3.getPositions().getStdObj().size().x / 1.3f`. The Sidebar sizes its highlight object from the same standard-object size, so both places read one readable source. The visible emitter size may shift slightly if the old value differed, and that needs a look in the running game. The other spot is `touchUp`: the controls' new `onTouchUp` takes the converted x and y as well as the pointer. `tempVector` already holds those coordinates after `background.touchUp`, so I pass them along.

I don't want to restructure anything beyond that. Some things stay as they are: the casts to `LayerEmitterUnderTheSea` and `LayerObjectsUnderTheSea`, the `objects.get(0)` call that needs at least one object, the 0.5 s start with 0.1 s steps, and the 3.5 s minimum end delay. Changing them here would mix behaviour changes into what should be a compatibility fix. The comment about the top two rows also needs updating to the new field name so it stays truthful.

I still need to look at the other callers of these renamed members across the project, such as other screens or the physics screen. That check should confirm that `stopCurrentEmitter` is something `Actions.run` accepts in the same way as before. It should also confirm that `onTouchDown` still returns the boolean this method returns, and that `onKeyDown` keeps the same semantics as `onKeyPressed`.

For testing, the first requirement is that the file compiles. After that, a game-over test should show several things. Objects whose `gridPosition.y` is at least `layout.rows - 2` fade and drift to the top. All other objects burst in order. The current emitter stops after the last burst delay, and the end sound plays. Undo should restore the snapshot after a move. Touch-up and key input should still reach the controls. A zoom should scale the playfield group and then reset transform as before.